The switching factory in app.ad.screen does not compile. One of its branches builds a web UI class from the sign-in library out of three more of that library's classes, and none of them exist in our tree. Two other branches cast their host to BackPressHandler, but that host also has to provide onBackPressed and runOnUiThread and act as the activity. I want this file to compile with the rest of the app without changing what the kinds the program actually requests produce.

Today SwitchFactory.get picks a binding by type. Type 0 builds from a BannerSearchManager and type 1 builds an NfcLauncher. Type 2 casts its three providers to the sign-in library's f0_2, w_2 and m_2 and constructs l0_2. Type 3 builds ExternalLinks with bound references to host::onBackPressed and host::runOnUiThread. Anything else builds a StatusBarController. The type 2 classes have unclear names and are not in the tree, and as far as I can tell nothing in the program asks for type 2. It appears to be one of the sign-in library's own bindings sharing this switch, the same pattern as DependencyFactory's kinds 1 to 23.

I'll drop the type 2 branch and its four imports, and leave a comment in get saying why the kind is missing. I'll keep the branch's text in a separate file that stays out of the build, like the other sign-in bindings. I could write a stub for l0_2 and its inputs instead, but that would mean making up classes whose shape I can't confirm. For the host, I'll cast to FragmentActivity, which has onBackPressed and runOnUiThread, and replace the BackPressHandler import. I still need to check that ExternalLinks and StatusBarController accept a FragmentActivity, and that whatever feeds contextHolder for types 3 and else really provides one.

One edge case: with the branch gone, a request for type 2 falls into the else branch. The casts there would then fail at runtime rather than build anything. A test should check that types 1, 3 and an ordinary else kind still build NfcLauncher, ExternalLinks and StatusBarController from the expected providers. It should also confirm that ExternalLinks' back-press callback reaches the activity's onBackPressed.